Every test that clicks through the VPN gate repeats the same try-with-resources block around `Screens.vpn(...)`, and each file has to import Mockito's `MockedStatic` and `NetworkInterface` to do it. Clicking with a faked tun0 or eth0 should take one call, and the static mock should be scoped correctly by the helper itself, not left to every test to close.

Right now `Screens.vpn(up)` builds a mocked `NetworkInterface` that reports up, named "tun0" or "eth0", opens a `mockStatic` on `NetworkInterface` that returns it, and hands back the open `MockedStatic`. Every caller in SlotTest and QuizVideoTest then wraps a single `click` in try-with-resources so the mock gets closed. That repeats across several call sites. It also leaves the lifetime of a thread-local static mock up to each test, and a caller that forgets the try leaks it. The only thing any caller ever does inside the block is one click.

So I'll fold the click into the helper: `clickWithVpn(activity, id, up)` opens the static mock in its own try-with-resources, calls `click(activity, id)`, and closes it. The mock stays on the calling thread, as before. The callers drop their try blocks and their `MockedStatic` and `NetworkInterface` imports. The VPN warning test passes `false` to get eth0. The existing assertions should still pass unchanged.